The create-test screen no longer builds against the current project. It still assigns the ButterKnife unbinder directly, although the base activity now takes it through a setter. It compares the CMS page's closing state against a constant from the wrong group in AppConstants. Several boolean `when` statements also fail the Kotlin compiler's exhaustiveness check. The screen should compile again and keep its current behaviour. In particular, it should still close with the locally built test when the CMS editor reports that it is returning to the test listing screen.

CreateTestActivity binds its views in initPresenter by assigning `unbinder` directly. The base activity now exposes this through a setter, which the Java activities already call as setUnbinder(ButterKnife.bind(this)). That is probably why the property assignment stopped resolving. I will call the setter. I will not add a Kotlin-visible property to the base class, because the setter is the convention the other screens already follow.

Most of the breakage comes from the `when (condition) { true -> ... }` pattern, which appears in the chapter and subject selection code, in the attachment path collection, in the upload failure count and in uploadAttachments. The current compiler requires a `when` on a Boolean subject to be exhaustive even when it is used as a statement. I will add an empty `else -> {}` branch to each one. That keeps the diff small and leaves behaviour unchanged, since a missing `false` branch already did nothing. Rewriting each one as an `if` would read better, but it touches more logic in a file I am not otherwise refactoring.

In the failure-count loop, the `when` subject is `questionPaperFragment != null && questionPaperFragment.isVisible`. The compiler does not carry the null check from that compound subject into the `true` branch, so the call there needs `?.`. At runtime the branch is only reached when the fragment is non-null, so the safe call changes nothing.

onActivityResult compares the extra "PARAM_TEST_STATE" against a value taken from AppConstants.ScreenTab. The CMS web activity fills that extra with whatever screen name the page passes to closeWebView. It belongs with the test screen states, so I will compare against AppConstants.TestScreenState.TEST_LISTING_SCREEN. I still need to check that its getValue() returns the same string the CMS page sends. If it doesn't, the activity would silently stop finishing. The existing `testModel ?: return` guard stays, so a null model still leaves the screen open.

A test should confirm that a result with data whose state is the test listing screen finishes with the test model, and that any other state, or a null intent, leaves the activity open. Beyond that, the main check is that the module compiles.